The assistant code is full of method names with unexplained numeric suffixes: currentStep86, visibleExecution84, openedForm84, stepOpened86, amendInstruction86, assistantForm84, assistantTask84 and many more, across the agent controller, its host interface, the feature host and the main activity. The numbers mean nothing to a reader and make the API hard to follow, search and extend. The wanted outcome is plain, descriptive names throughout the assistant code and its comments, with no change at all in behaviour and no change to any data the app has already stored.

The agent controller drives a stored multi-step plan. currentStep86 builds a StepContext from the cached plan. Its overload checks that context against the journal loaded from the session, so a step changed elsewhere is refused. currentStepLocal86 compares step and operation ids against the cache. visibleExecution84 reports whether a visible run is active, and acceptsVisiblePage84 decides which routes belong to the running step, asking the feature host through assistantFormReady84 and assistantSourcePage84. openPage, openForm and the review path call back into the host through openedForm84, stepOpened86 and visibleExecution84, and into the feature host through assistantForm84 and assistantTask84. The names do their jobs, but the suffixes read like noise and leak into every caller.

Nothing is broken at run time. The need is readability and consistency. The suffixes don't tell a reader anything, and they are spread unevenly, so the same idea carries 84 in one place and 86 in another. I want to drop them in one coordinated pass. The controller, its Host interface, NativeFeatureHost, NativeAssistantController and MainActivity share these signatures, so partial renames would leave the build broken or the naming half-done.

I'm doing a straight rename, not adding clean-named wrappers that delegate to the old methods. Wrappers would double the surface and keep the confusing names alive. Every implementer of these interfaces is in the project, so the compiler finds every call site I miss. Overloading is one thing to watch. currentStep86 already has a no-argument form and a StepContext form, and both become currentStep. The two keep distinct parameter lists, so resolution stays the same: the no-arg form reads the cache, and the one-arg form checks the stored journal. The session methods updateInstruction86 and awaitVisibleForm84 also get plain names, so the session class has to change in step. In NativeFeatureHost, defaults such as assistantSourcePage and assistantReview keep their default bodies, so hosts that don't override them behave as before.

The main edge case is data, not code. The controller reads JSON keys such as "visibleForm84" from the step and "attendanceMode87" from the args. These strings are probably written into persisted plans and journals. Renaming them would stop already-stored plans from resuming correctly. So I keep string keys and route strings like "assistant:task" as they are, and rename only Java identifiers. The same goes for user-facing Indonesian messages, which stay exactly as they are. Comments that mention old names are updated too, for example the note about knownMulti and the NativeAssistantController doc comments about document support.

Beyond the controller, MainActivity fields and overrides such as assistantForm84 and assistantOpenRoute96 move to the new names. Its Host implementation for the agent must implement openedForm, visibleExecution and stepOpened. Any other class that implements or calls these interfaces, including task screens, source surfaces and tests, still needs a look, because a missed @Override would turn into a silent new method rather than an override. That risk is highest for interface default methods, where forgetting to rename an override compiles cleanly but quietly falls back to the default. So I'll check that every override that had a suffix is renamed with its interface method.

For tests, behaviour should be identical. The existing tests should pass with only the calls renamed. Those that matter most pin down that acceptsVisiblePage still returns true for the bound entry route and for routes the feature host reports as form-ready or as a source page, and refuses the task route when a visible form is bound. They should also show that amendInstruction returns null for a step that no longer matches the stored journal. A resume test that loads a plan with a stored "visibleForm84" binding should confirm that persisted data still works after the rename.